Several places in this fragment and in related callbacks and listeners hide views by passing the bare number 8 to setVisibility, and at least one shows a view with 0. Readers have to remember what these numbers mean, and some spots carry comments like "8 is View.GONE" just to explain them. The calls should read clearly as hiding or showing a view, with no change in behaviour.

In PrincessEventFragment, hiding tvStart, tvStartCount, the reward task animation view, the animation view hidden after the painting screen launches, and the loading view all use setVisibility(8). The same literal appears across the ad callbacks, the Glide request listeners, the animator listeners and the runnables. LoadingStateObserver also uses 0 to show its loading view. These are Android's View.GONE and View.VISIBLE values, so writing the named constants produces exactly the same runtime values. That makes this a readability fix only. I'm choosing the named constants over adding comments at each call, since comments like "8 is View.GONE" already sit next to some of these calls and are the kind of note the constants make unnecessary.

Each file has to be able to resolve View. TaskViewImageListener, ItemImageLoadListener and GifLoadListener need an android.view.View import. In the other files I still need to check whether View is already imported or whether an import has to be added. Nothing else in the control flow changes. No test can tell the old calls from the new ones, so the best check is that everything still compiles and that the views still hide and show at the same points.